The restart lambdas, including the shared dispatcher with three call sites, cast their composer argument to a separate local Composer2 type instead of the real Compose runtime Composer that the composables they call expect. Every restart path should pass the runtime's Composer, so recomposition calls line up with the actual Compose API and no longer depend on a parallel composer type.

Today invoke in DispatchFunction22 switches on kind. Case 0 calls ComposeUtils2.renderBlock, case 1 calls MiscHelpers.MathTask, and the default calls TvFocusEffects.TvSkipFocusEffectBlock. Each call casts obj to Composer2 and passes ComposeHelper.updateChanged(i | 1). The other restart lambdas also cast to Composer2: RecomposeLambda, ComposeInvokeAction, ButtonLambda, ComposeLambdaDispatcher, VariantInvoker and ActionInvoker2. The ComposableRenderer interface declares renderContent with a Composer2 parameter. The fix is to use androidx.compose.runtime.Composer everywhere. An adapter or subclass would only keep both types alive. I import Composer and change the three casts. I leave the flag handling alone: bit 0 still gets forced on before updateChanged, so 6 still becomes 7.

The target signatures have to move together, or the new casts won't compile. That means renderBlock, MathTask, TvSkipFocusEffectBlock and every implementor of renderContent all need to take Composer. I still need to check each of those. The field wiring per kind stays as it is, with this.flag and this.enabled passed through unchanged. A test should build each kind, call invoke with a runtime Composer, and check that the right target runs with changed flags that have bit 0 set and no ClassCastException.